Several places test whether any element of a collection matches a predicate by calling `QJ4.F`, a helper whose name says nothing about what it does. Readers cannot tell these are "any" checks without opening the helper. The call sites should use the standard, readable Kotlin collections call instead, with behaviour unchanged.

In BoxTaskCallback, the auto-open of the box task panel is gated on `kotlin.collections.QJ4.F(quickActionsObj, new EnabledTaskTypeFilter(0))`, along with a non-null config, the `tvBoxTask` not already being selected, and `isShowBoxTask()`. The same `QJ4.F(list, predicate)` shape appears in the inbox adapters, UserHomeAdapter and the gift click listeners. In every case it is used as "is there at least one matching element". The name `QJ4.F` is unclear, so I'm replacing it with `CollectionsKt.any`, which takes the same iterable-and-predicate pair and returns a boolean.

Here the call is fully qualified, so no import is needed. The other files swap or add the `CollectionsKt` import. Files that still call `QJ4.p1` have to keep the `QJ4` import. The null check on `getQuickActionsObj()` stays, because `any` will not accept a null receiver. This only holds if `QJ4.F` really is `any` semantics, so I should confirm that before relying on it. A test should pin down that `performClick` fires only when at least one quick action passes `EnabledTaskTypeFilter`, and does not fire for an empty list or when nothing matches.